Lambdas and actions across the codebase return the unit result through an unclear alias, `o5.w_2.a`, instead of the standard Kotlin `Unit`. This includes the dispatcher class `m0_2` and many Java callback classes. The alias hides what the value is, and it ties every callback to that opaque holder. Anyone reading or changing these callbacks has to work out what `o5.w_2.a` means. I want every such place to return the real `Unit` singleton so intent is obvious and the code works directly with Kotlin's standard library.

In `m0_2`, the big `when` over the case index has several side-effect-only branches that return `o5.w_2.a`. These include setting a value on `t.j_2`, flipping the Boolean in `g1_2`, calling `v1.f_2.n`, bumping the counter, and setting `transition.f` from the animation. The continuation resume in case 18 also passes `o5.w_2.a` into `n6.j_2.i` before returning it. Callers only use this value as the unit result. Its name says nothing, and the Java callbacks elsewhere repeat the same pattern.

The fix is to return the standard unit value everywhere. In Kotlin that is just `Unit`. In Java it is `kotlin.Unit.INSTANCE`, or `Unit.INSTANCE` with the import swapped, as in `GraphicsLayerUpdate` and `ReorderableItemComposable`. A local shorthand would only put back the indirection I am removing. Any Java doc comment that names the old symbol, such as the one on `ResetStateAction`, has to be updated too.

The case I need to be careful about is the continuation resume. Whatever waits on `n6.j_2` probably checks or casts the value it receives. I need to confirm that nothing compares against `o5.w_2.a` by identity, or the two values would no longer match. The same check applies to any other code that still refers to `o5.w_2`. The branches that return real values must stay as they are. A test should run several side-effect branches of `m0_2.invoke`, check that each result is the same object as `kotlin.Unit`, and check that a resumed continuation receives `Unit`.